Saving a spreadsheet whose page style hides the left-page header and footer makes them show up again. LibreOffice marks them with style:display="false". The header code reads that value, but the value is lost when the document is written back, so empty headers and footers appear on every second page. The hidden setting should survive a save, and headers with no display attribute should stay visible.

Header keeps a boolean display that defaults to false. A missing or empty style:display attribute leaves it false, and toString writes the attribute only when display is true. The reader and writer agree with each other but not with the format. In ODF an absent display means the header is shown, and LibreOffice writes display="false" to hide one. A hidden left header reads in as false and is then written with no attribute, which reads back as visible. So the default is wrong, and so is the value the writer chooses to leave out.

I am making true the default and writing the attribute only when display is false, as style:display="false". This round-trips with ODF semantics. The parsing branch for a non-empty attribute can stay as it is. The comments at the parse and write sites need updating. Keeping the old default and always writing the attribute would add noise to every header. A test should save a sheet with hidden left headers and footers, reload it, and check that header-left and footer-left still carry display="false" and that a plain style:header gets no display attribute.